The start banner before a game only appears on some routes into play. After returning to the menu another way and starting again, the banner can be skipped. Every new game started from the menu should show the start banner again, however the player got back to the menu.

Right now startCountdown is reset to 20 in two places. One is the path that switches to screen 3 and sets respawnTimer to 20. The other is the branch that calls initSaveData after setScreen(3). Any other route back to the menu and into a new game probably keeps whatever startCountdown held at the end of the last game, so the banner is short or missing. The method that loads menu images, sets menuMode and menuSelection to 0, applies sound and calls setScreen(4) is the common point every return to the menu passes through.

I'll move the reset there, with a comment explaining why, and drop the two scattered assignments. The alternative would be a third copy at whatever path was missed, which is fragile. One edge case: the respawn path no longer resets the banner, which seems right for a mid-game respawn. That assumes the respawn path never starts a fresh game without going through the menu. A test should enter the menu after a finished game and check that startCountdown is 20.